On this scroll-list screen, the path label at the top is passed to a texture-drawing call instead of being drawn as text. Also, the component is not actually hidden or shown based on whether any owner button's value differs from its index. The path should appear as a centred title, and the component's visibility should follow that check.

In drawBackground, the path string and the font go to drawTexture. That call takes an image, not text, so the title probably never renders properly. The arguments already describe a centred text draw. The x position folds to width / 2, the y folds to 8, and the colour folds to 0x00ffffff. So I switch the call to drawCenteredString and keep the same arguments, rather than reworking the arguments to fit drawTexture.

Lower down, the loop sets i2 to nonzero at the first owner button whose value differs from its index. The result then goes into component.hoverState. The two constant expressions fold to true when i2 is 0 and false otherwise. Hover state is the wrong target: what the screen needs is to hide the component once any button has changed, so the result should go to component.visible. The comment above still says "hover state" and should probably be reworded.

Tests should pin down three things:
- the path is drawn centred at y 8;
- the component is visible when every button matches its index;
- it is hidden as soon as one button differs.